The view-flipper helper is hard to read. Its four animation fields are named by up and down, but they hold "in" and "out" animations. Its loader method is named like a getter, yet it returns nothing and only fills fields as a side effect. Anyone reading previousView or nextView has to look up the resources to learn which animation plays on which side. I want names that say plainly what each field and method does, so the helper is easier to maintain. Behaviour must not change at all: every transition type has to animate exactly as it does today.

Right now the class keeps four Animation fields: animUpLeft, animDownLeft, animUpRight and animDownRight. A private method called getAnimation fills them from the current type. All three constructors call it, and so does setAnim. It loads a matching set of resources for TYPE_TRANS_TOP_DOWN, TYPE_TRANS_TOP_DOWN2, TYPE_TRANS_LEFT_RIGHT, TYPE_TRANS_ALPHA and TYPE_SCALE. In every branch the "Up" fields get an in-animation resource (trans_in_animation_left, fadein, scale_in_vf and so on) and the "Down" fields get the matching out-animation. previousView then passes the Left pair to setInAnimation and setOutAnimation, and nextView passes the Right pair.

The problem is only in the names. "Up" and "Down" do not describe what is stored, because the resources are plainly in and out animations. Even for the left-right type, the fields are still called Up and Down. The name getAnimation suggests a getter, but the method returns void and works only by writing fields. A reader has to trace through the resource names to check that the in-animation goes to setInAnimation.

So I am renaming the fields to animInLeft, animOutLeft, animInRight and animOutRight, and the method to loadAnimations. I thought about changing the structure instead, for example a small holder object per direction or a lookup table keyed by type. But that would change how the class behaves for unknown types, and it goes further than this cleanup needs. A pure rename keeps the risk near zero. The field and method names are private, so nothing outside the class can depend on them. The public surface (the constructors, setAnim, previousView, nextView and the TYPE_ constants) stays as it is.

One edge case needs care. The doc comment says a type value not listed in the branches loads nothing, and the fields keep their earlier values. After setAnim with an unknown type, the old animations stay in place. On first construction with an unknown type, the fields stay null. The rename must not touch that control flow. Every branch has to assign the same resource to the renamed equivalent of the field it assigned before: Up becomes In and Down becomes Out, with Left and Right unchanged. Swapping an In for an Out by accident would reverse a transition and still compile, so I will check each branch against its resource names.

Nearby code has the same kind of naming problem, and I am tidying it at the same time. MultiActivity passes a bare 0 as the type when it builds its preview manager. Since 0 is the default TYPE_TRANS_TOP_DOWN, I will pass the constant by name. The value stays the same, but I still need to confirm that the constant really equals 0. Callers elsewhere that pass raw integers for the type probably deserve a look too.

There is not much for a test to pin down beyond equivalence. For each known type, it should check that previousView sets the left in and out animations, and nextView sets the right ones, from the same resources as before. It should also check that calling setAnim with an unknown value leaves the previously loaded animations untouched. A build that passes plus a quick manual flip through each transition type in the app would confirm that nothing got reversed.